The "add account" entry at the bottom of the navigation drawer gets its accent text color from ThemeColors. It should take R.color.accent from the app's current color-resource helper instead. Then the entry's color follows the same source as other themed UI, and the two cannot drift apart.

Today NavDrawerHelper builds the addAccount TextView in code. It sets bottom and center-horizontal gravity, 15 px vertical padding and the medium text appearance. The text color comes from ThemeColors.getInstance().getColor(R.color.accent). After that it sets the pressed-state background, tints it, and wires onAddAccountClicked. The only thing I want to change is where the accent color is resolved. I'll call ColorResources2.getInstance().getColor(R.color.accent) instead and keep the same resource id and call shape. I could use ContextCompat.getColor on the activity, but that would probably skip whatever theming the helper applies, so I'll go through the helper.

I need to confirm that ColorResources2.getColor returns a resolved ARGB int, not a resource id, because setTextColor needs the color value. Any other places that still read colors through ThemeColors need a separate look. A check should pin down that the add-account text uses the accent returned by the helper. It should also confirm that gravity, padding, the background, its tint and the click handler are unchanged.